If any download fails when a user taps "sync only data" on the login screen, the progress dialog stays up forever. Nothing tells the user what went wrong, and they are stuck on a screen that looks busy. A failed download should close the dialog and show a clear message saying the data sync failed and to try again.

In Login_Activity, each Volley request that the sync sends has an onErrorResponse that only logs the error under "login_error". The pDialog shown at the start of the sync is dismissed only on the success path. So one unreachable endpoint leaves the spinner up, and no toast appears. The fix goes into every error listener, seven in all: dismiss pDialog and show a long toast reading "Data Sync Failed! Try Again". I'm keeping it per-listener because the requests are already written as separate anonymous listeners. Pulling them into one shared listener would be a bigger refactor than this bug calls for. Several requests may fail at once, so dismiss can run more than once and the toast can repeat. That is probably harmless, but it's worth checking that a repeated dismiss on an already closed dialog doesn't throw.

To test it, ShadowVolleyRequest needs a way to make one URL fail. I'll add a static unreachable string. When a request's URL contains it, getBody throws NoConnectionError, the same error the app gets with no network. The test points it at "Sync_GroupWiseRoute_Info", logs in, and clicks btn_sync_Only_Data. It waits for the failure toast, then asserts that the latest dialog is no longer showing. It resets the field in a finally block so the other tests are not affected.